On the subscription screen, tapping a plan card highlights it, but the choice is not kept where the rest of the screen reads it. The activity's selected plan stays empty or stale, so buying acts on the wrong plan or none. Tapping monthly, yearly or lifetime should record that plan as the current selection, so that purchase and any later checks use it.

In each branch of the switch on planIndex, the click listener assigns the matching plan to mainActivity.selectedTab. The branches are default for lifetime, 1 for yearly and 0 for monthly. After that it highlights the card and recolours the title and price. The activity keeps the user's choice in its selectedPlan field, which is a Plan. The monthlyTab, yearlyTab and lifetimeTab fields are Plan objects built from PRODUCT_IDS. So the tap writes to a field name that does not match the one that holds the selection, and whatever reads selectedPlan never sees it.

The fix is to assign selectedPlan in all three branches. I'm not adding a second field or syncing two fields, because selectedPlan is already the single source of truth. The highlighting, text colours and the default-to-lifetime fallback stay as they are. Any remaining references to selectedTab elsewhere still need a look. A test should click yearlyCard and assert that selectedPlan.id is "businessx_yearly". It should also check that the yearly price turns white and that the buy button becomes enabled. Then it should click lifetimeCard and confirm the yearly price goes back to the plan_text colour.